In the camera scan screen, when a captured picture has no recognizable content, the user gets only a message and the loading dialog stays on screen. It should go away in that case. Otherwise the loading spinner hangs over the camera view and blocks the next capture.

In NewMtCameraMaginActivity, showRecognizedText handles the result of text recognition. When it is called with an empty string, the user is told there is nothing to recognize, but the loading dialog shown during processing is probably never dismissed on that path. Only the path with real text seems to close it. I want the empty-result branch to dismiss the loading dialog as well, and to keep only the hint. I will close the existing dialog rather than build a separate non-blocking notice, so the flow the next capture relies on stays the same.

In photoGoesToServerAndProcessedPictureShows, I will call showRecognizedText("") first and assert that ShadowDialog.getLatestDialog() is not showing. Then I will check that capture still works, ending in an ImageResultDialog. This confirms the empty case leaves the screen usable. I need to check that a latest dialog exists at that point and is the loading one, not the hint itself.